The download screen has several state bugs. Opening it again for a different course keeps the old course's lesson and module selections. Leaving the screen before the file-transfer service finishes connecting leaves that binding in place. The "已加入下载队列" toast appears even when queuing fails. Service updates that arrive while unbound can leave the loading dialog open. Selections, binding, feedback and the dialog should all match what actually happened.

When `onNewIntent` sees a new `course_id_key`, it updates `courseId` and calls `loadContent()`. It does not reset `selectedLessons` or `selectedModuleIds`, so ids from the previous course carry over into the new one. I will clear both sets before reloading. In `onStop`, `unbindService` runs only when `bound` is true. `bound` is probably set in the connection callback, so a stop that comes before the connection arrives never releases the bind request. I will call `unbindService` unconditionally inside the existing try. That covers the not-yet-connected case, and a genuinely unbound connection throws into the existing handler instead of crashing. `binder` and `bound` are still reset only when `bound` was true, so `submitDownload` keeps reporting the unbound service.

In the submit path, the toast sits in a `finally` block, so it fires even after an exception. I will move it to the end of the successful path, after `reloadData()`. In the update handler, `if (!bound) return;` exits the method from inside the try. The comment says the loading dialog should still close, and the dismissal probably comes after the try, so the early return skips it. I will make the reload conditional with `if (bound) reloadData()` so execution falls through. Tests should check that a new course id empties both selection sets, that stopping before connection still unbinds, that no success toast appears on failure, and that an unbound update still closes the dialog.